When I page through children on the child detail screen, a child with no birth register entry or no tracking visit still shows the previous child's entries. The serial number, place of birth, religion, caste, address, vaccine details, death and closure details and remarks all carry over, and so do the breast-feeding, complementary-feeding and medical remark fields. Staff can easily read one infant's vaccine or death record as another's. Each child's page should show only that child's own entries, with blank fields wherever the child has no data.

The detail screen fills its views inside the loop over the child's profile cursor. After the profile fields, it reads the birth registration rows and the tracking rows and writes their values straight into the TextViews. It writes only when a row exists, so nothing ever resets these fields. The 9-to-12 and 16-to-24 month visit fields are already blanked through the visitViews array before they are filled. That is why those fields behave correctly when paging and the others do not. The same gap affects religion: a religion id of 0 skips the lookup, and tv_religion keeps the earlier child's text.

The cause is that the screen is reused across page buttons and the birth registration and tracking views start from whatever the last child left. The fix follows the pattern already used for the visit fields. Just before the birth registration rows are read, I blank one array of views: tv_sno, place of birth, religion, weight at birth, aadhar, place name, address, caste, the adverse event and reason fields, the vaccine name, batch, expiry and manufacturer, the death fields, the other and closure reasons, and remarks. Separately, the medical views tv_only_breast_feeding_6_months, tv_comp_feeding_after_6_months, tv_comp_feeding_age and tv_medical_remarks go into visitViews. They seem to be filled from the same medical source as the visit dates, so they should reset with them. I still need to check that each of these ids is really filled from those cursors and that none is missing.

I could instead blank each view in an else branch wherever a cursor comes back empty. That would scatter the resets across many branches, and the religion case shows how easily one gets missed. I could also blank every view at the top of the method. But the profile fields are deliberately filled in place, and the comment above the loop documents that. A single reset placed right before the rows that fill these views keeps the change small and matches visitViews. whose_mobile and reg_date are left out of the list, because the profile always sets them first and a birth row only overwrites them.

There are some edge cases. The reset sits inside the profile loop, so a child with no profile row still keeps the earlier screen. I'll rewrite the comment above the loop to name the birth registration, tracking and medical fields as the exceptions. With several profile rows, the reset runs on each pass and the last row still wins. The religion comment has to say the field now stays blank when the id is 0.

A test should open a child that has a birth register entry with serial number 17 and a tracking row with vaccine BCG, and confirm both appear. It should then press the page button for a child with neither, check that the child name changed, and assert that tv_sno and tv_vaccine_name are empty.